The Dagger factory for ThemeAdapter names its HttpService provider as if it supplied a video player. The same mismatch runs through related injection code. ThemeFragment's injector calls its HttpService provider a URL builder. MainShowFragment's injector calls its ThemeAdapter provider a logo adapter. ThemeActivity's injector calls its AppEventBus provider a presenter. Anyone reading or debugging the injection wiring is misled about what each dependency is. Names, parameters and doc comments should say what each provider actually supplies, and injection behaviour should stay exactly as it is.

ThemeAdapterFactory holds three providers: Context, ThemeManager and an HttpService. The last one is stored as videoPlayerProvider, and the class comment describes it as a "video player" provider. In get(), the factory builds a new ThemeAdapter from all three providers' get() results and then runs the members injector. The type is HttpService, so the name is simply wrong. It probably carries over from the ThemeAdapter constructor parameter, which is also called videoPlayer. Other injectors have the same kind of mislabel: urlBuilderProvider, logoAdapterProvider and presenterProvider each hold something else.

I'll rename the field, both constructor parameters, the assert, the get() call and the create() parameters to httpServiceProvider, and fix the class comment to say HttpService. One alternative is to rename only the private field and leave the public parameter names alone. Java parameter names are not part of any call contract, though, so renaming them costs nothing. Changing the type to match the old name would be worse, because the adapter really receives an HttpService. It calls loadVideo on it for current, non-zero theme ids. So the type stays and the names follow it.

The same pass goes across related files. ThemeAdapter's field and constructor parameter become httpService, and so does its comment about which ids are handed off. ThemeFragmentInjector, MainShowFragmentInjector and ThemeActivityInjector get matching renames. ThemeFragment's field is still called videoDownloader, and I'm leaving it alone because it is assigned by name and renaming it reaches further. Argument order in every constructor and create() call has to stay the same, since Dagger's generated component passes arguments by position. Nothing at runtime should change. A test should confirm that get() still builds an adapter from the three provider values and that each injector still assigns the same fields. A full build should confirm that no leftover reference to an old name remains.